If session details are opened for a session id that does not exist, the agenda button on the description card is still tappable. Tapping it must neither crash the screen nor leave state behind. A session opened afterwards must still render correctly.

The agenda button on CollapsableAgendaCardView probably assumes a session has been loaded by the time it is clicked. With an unknown id such as "nope", SessionDetailsActivity has nothing to bind, so the click handler likely dereferences a missing session or writes agenda state somewhere shared. I will make the handler do nothing when no session is bound. That is better than hiding the card or disabling the button on the not-found path, because the click itself is where the bad assumption lives. I still need to check whether the handler touches anything that outlives the activity.

For the test, I am extending shortDescriptionHasNoCollapseButtonAndNoFilesHidesTheCard rather than adding a separate one, because its existing assertions on "s2" check that nothing carried over. First I build the activity for "nope" through mController, click mAgendaButton, and tear it down with pause, stop and destroy. Then the test opens "s2" and confirms that mCollapseButton is GONE as before, and that the card is hidden when there are no files.